The rewarded-ad flow for the week gift screen stores its captured state in fields named like `this$0`, `$message`, `$fragment`, `$giftId` and `$rewardType`. These names are hard to read and do not say what the fields hold. Please give the fields and constructor parameters in the ad coroutines and callback plain descriptive names. Behaviour must stay exactly as it is.

AdFailedToShowCoroutine holds the WeekGiftFragment in `this$0` and the provider's text in `$message`. When it runs, it rethrows any failure in the result. Then it calls hideLoading on the fragment, null-checks the message and shows it as a toast. `create` rebuilds the coroutine with the same two fields. AdOpenedCoroutine, RewardAdCallback and SeeAdVideoCoroutine use the same dollar-prefixed naming. That makes the code hard to follow, and `this$0` gives no hint that it is the fragment. I'll rename them to `fragment` and `message`. In the siblings I'll use `fragment`, `giftId`, `placement`, `rewardType`, `showResultDialogForced` and `forceRetry`.

This is a pure rename, so the order of hideLoading, checkNotNull and the toast must not move. Constructor parameter order stays the same, so callers such as RewardAdCallback's `onRewardedAdFailedToShow` only need their field references updated. The fields are public, so anything else that reads them by name has to change in the same pass. That probably includes WeekGiftFragment or AdShowCallback, which still need a look. The `@DebugMetadata` on SeeAdVideoCoroutine names the Kotlin lambda, not fields, so it can stay. A test should check that a show failure still hides the loading state and toasts the exact provider message. It should also check that `create` copies both the fragment and the message into the new instance.